Our code marks non-null constants, parameters and return values with a project-local `NonNull2` annotation from `unnamed` instead of the standard Android one. Lint, Kotlin callers and the IDE don't treat it as a nullness signal. These sites, including `DoubleCheckProvider`, should use the standard AndroidX non-null annotation.

Today `DoubleCheckProvider` imports `unnamed.NonNull2` and puts it on the interface constants `PATH` and `instance` and on `Holder.PATH`. The annotation's name is unclear. It probably carries no meaning for nullness tooling, so the contract these marks are meant to state is likely not enforced anywhere. I could keep a local marker and teach tools about it. Moving to `androidx.annotation.NonNull` is simpler, because lint, the IDE and Kotlin interop already recognise it.

This is a plain swap of the import and the three annotation sites. Runtime behaviour stays the same, including the duplicated "/double/doubleCheckProvider" values in the interface and in `Holder`, which must still be equal. The same swap has to happen everywhere `NonNull2` is used. For files inside package `unnamed` that used it without an import, I have to add the androidx import explicitly. I also need the androidx annotation dependency on the module's classpath. The real check is a clean compile with no `NonNull2` references left, and I still need to look at whether the old `NonNull2` declaration itself can be deleted.